The time content list screen works, but its code is hard to follow. The child click callbacks name their int argument as if it were a list position, when it is really the id of the clicked view. The image preview is started with hand-typed extra keys that can drift from the keys the preview screen reads. The list-building loop reuses one vague variable name for three different row kinds, and the like, share and image-sharing code carries needless temporaries. I want this cleaned up without changing behaviour, so the next person can change it safely.

In the fragment, the adapter's OnTimeItemClickListener has two methods, onChildClickWithView and onChildClick. Both take an int named position. But onChildClick switches on it against R.id values such as R.id.ll_is_follow, and a comment already says it is the clicked view's id, not a list index. A name that says the opposite of what the value holds is a trap, so I'll rename the parameter to viewId in both overrides and in the switch. Parameter names in an override don't need to match the interface, so this touches nothing outside the fragment. The interface itself may still use the old name, and that is worth a look, but it isn't required here.

The image preview branch builds a Bundle with the literal keys "IMAGE_INFO" and "CURRENT_ITEM". If the preview activity ever renames its keys, this call site breaks quietly: the preview just gets no images. ImagePreviewActivity probably already exposes these keys as public constants. I'll reference ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM instead, and I need to confirm their values are exactly "IMAGE_INFO" and "CURRENT_ITEM". If they differed, the preview would stop getting its data, which is the one way this cleanup could change behaviour. The start index stays 0, and the zero-zero transition call stays as it is.

The list-building loop adds up to two extra rows per item after the header row: a type 3 row when the item's type is 0, a type 4 row when the type is 1, 2 or 3, and a type 5 row always. Each one is declared as time1, and two of them sit inside if blocks with the same name reused below. I'll name them by role: contentRow, mediaRow and footerRow. The conditions, the order of the add calls and the setTime_Type values stay the same, so the adapter gets the same sequence.

The rest is small. The delete dialog stores the describe view in a local only to hide it, so I'll chain setVisibility on the findViewById result. The group-name method stores data.getDate() in a local just to return it, so I'll return it directly. In the like and share update loops, Long oid = id only copies the reference before calling equals, so calling id.equals(bean.getId()) gives the same result. That includes a null id, which throws either way, so I'm neither adding nor removing that risk. In shareImages, the BitmapSaveTask is named in, which reads like a stream. I'll call it saveTask, and it still runs on a new Thread with the handler reporting back.

Nothing else should need to change, since every edit is local to this fragment and only renames locals or swaps literals for existing constants. The one dependency to confirm is the pair of preview constants: that they exist, are visible, and hold the same strings.

A test should pin down behaviour, not names. The follow case in onChildClick should still fire when given R.id.ll_is_follow. Tapping a genre 1, type 1 item should start ImagePreviewActivity with the image list under the preview's key and 0 under the current-item key. A type 0 item should yield header, type 3 and type 5 rows, and types 1 to 3 should yield header, type 4 and type 5 rows. The like update should add one to the count when is_type is 1, and the share update should add one to the share count for the matching id only.